The factory that supplies the followed-brands list as an ObservableUseCase<Unit, List<Brand>> still depends on BrandRepository. The DI wiring for brands now needs to go through the followed-brands use case instead of the repository. Other factories in the same modules package are being moved onto their new dependencies at the same time. This factory should be moved too, so the dependency graph stays consistent and the followed-brands flow has one source of truth.

At present BrandListUseCaseFactory holds a Provider<BrandRepository>. Its static provide method passes that repository into UseCaseModule2.toBrandsObservableUseCase and returns the result through Preconditions.checkNotNullFromProvides. The brand factory in UseCaseModule is being switched to GetFollowedBrandsUseCase and to toBrandsObservableUseCase. If this factory keeps asking for BrandRepository, the two paths that produce the same ObservableUseCase<Unit, List<Brand>> would depend on different things. Probably toBrandsObservableUseCase on UseCaseModule2 is also changing to take GetFollowedBrandsUseCase, so this factory would stop compiling unless it follows.

The change is small. I swap the import to brand.follow.GetFollowedBrandsUseCase and change the Provider type in the field, the constructor and create(). I also change the parameter type of provide() and update the Javadoc. The field name brandRepositoryProvider and the parameter name brandRepository no longer describe what they hold. Renaming them would be tidier, but I keep the names so the change stays narrow; it is only cosmetic. The null check through checkNotNullFromProvides stays as it is.

I still need to confirm three things: that UseCaseModule2.toBrandsObservableUseCase now takes GetFollowedBrandsUseCase, that the component wiring supplies a GetFollowedBrandsUseCase provider, and that no caller of create() still passes a BrandRepository provider. A test should check that provide() passes the given use case straight to toBrandsObservableUseCase and returns its result, and that a null result throws.